The recharge screen's presenter calls RxJava methods through cryptic single-letter names (e and f) that don't match the real Observable API. This is happening now that ApiClient returns proper Observable types. The presenter should use the real method names so that it compiles and reads clearly. Loading products, creating pay orders, querying orders after a one-second delay and loading the balance should all keep working as before.

RechargePresenter subscribes to four ApiClient calls: fetchRechargeList, createPayOrder, acquireOrder and fetchWallet. It passes each one's callback through e(...), and queryOrder first calls f(1L, TimeUnit.SECONDS). ApiClient now declares these as returning io.reactivex.Observable and composes with compose(RxSchedulers.applySchedulers()). The terse names no longer line up with that API, so the presenter has to follow. From how they are used, e matches subscribeWith, which returns the callback as a Disposable for addDisposable. f matches delay with a duration and a unit.

The fix is a straight rename with no change in behaviour. queryOrder still delays the result by one second before it reaches ChargeResultCallback, and every subscription stays tracked by addDisposable. RankPresenter and WalletActivity get the same rename. The callback classes probably need checking to confirm they are still Observer/Disposable types that subscribeWith accepts. A test should check that queryOrder delivers its result after the one-second delay and that each disposable is registered.